Several test classes sign a driver in through the verification-code screen, and each has its own copy of that sequence: build the code-screen intent for a phone number, open the screen, wait until the code has been sent and the resend button is disabled, type the code the fake back end sent, and wait for the screen to finish. The login flow tests, the person-center tests, the wallet tests and the home tests all repeat it. One copy should serve them all, so that a change to the login screen is fixed in a single place instead of four.

In the login flow test, `enterCode(Intent)` is an instance method. It reads the class's own `backend` field and the `PHONE` constant. It builds a `ValidCodeActivityV2` from the intent and settles until `backend.codeSentTo(PHONE)` is non-null and `binding.sendCodeText` is disabled. It then types that code into the `EditText` inside `binding.verifyCodeView`, settles on `isFinishing`, and returns `started(code)`. Three of the tests also build the code-screen intent inline, with `new Intent(RuntimeEnvironment.getApplication(), ValidCodeActivityV2.class).putExtra("phone_number", PHONE)`. The person-center test has a static near-twin of this method. The wallet test's `login()` and a home test inline the same steps line for line.

The duplication exists because the helper is tied to one test's fields. The shared `Screens` class already holds the generic helpers: `settle`, `find`, `started`, `awaitStarted`. That makes it the natural home. Two static helpers go there. `codeScreen(phone)` builds the intent the way the login screen opens it. `enterCode(DriverBackend, Intent)` takes the back end as a parameter and is documented as typing the code the back end sent to the phone the screen was opened for. With that, each test passes its own `backend`, and the helper no longer depends on one class's `PHONE`.

I thought about a base test class that owns `backend` and the login steps instead. The test classes set up their back ends differently, though, and the existing helpers are already static imports from `Screens`. An explicit `backend` argument is the smaller and more consistent choice.

Keeping the behaviour is the delicate part. The helper must still wait for both the code to arrive and the send button to become disabled before it types. Typing early would race the countdown the screen starts once the code is sent, which `aCodeCanBeAskedForAgainOnlyAfterSixtySeconds` checks on its own screen. `anApprovedDriverLandsOnTheHomeScreen` calls `enterCode` twice with the same intent: first as a pending driver, then after `setDriverStatus(PHONE, 2)`. The second call opens a fresh screen, and it must read whatever code the back end sent most recently. Reading the code inside the helper, after the settle, keeps that working. The wrong-code and resend tests open the activity themselves and only need `codeScreen(PHONE)` in place of the inline intent.

Beyond this class, the person-center, wallet and home tests switch to the static imports. The person-center test drops its private copy, and each test loses the imports it no longer uses (`EditText`, `ValidCodeActivityV2` and so on). `Screens` in turn gains the `Robolectric`, `EditText`, `ValidCodeActivityV2` and `DriverBackend` imports. No new test is needed, since every caller exercises the helper. What must stay pinned down is what these tests already assert: a pending driver lands on `CheckActivity` with `ACCESS_TOKEN` and `driver_info_v2` stored, and an approved driver's second code entry opens `HomeActivityV3`.